Several UI tests act on list rows by grabbing a child at a fixed position, or a view captured earlier, and calling performClick on it. In the map tab test, the navigation button of the banner card is captured before the first tap and clicked again later. Such tests break or hit the wrong item when rows are reordered or views are recycled. The tests should pick the card or row by its visible text, the way a user would.

Right now the map tab test finds `btnnav` inside the `xbanner` once, keeps it in `card`, and clicks that same view twice: once before the Gaode package is installed and once after. The card's own details tap already goes through `tap(xbanner, "兰州明厨亮灶示范餐厅", 0)`. The stored reference is fragile. A banner can rebind or recycle its pages, and the cached view may then belong to a different restaurant or to no page at all. The navigation assertions would then test the wrong thing or pass by luck.

I'll drop `card` and use `tap` with the restaurant name and `R.id.btnnav` for both navigation clicks. That way every click goes to the page that currently shows that name. It matches the first tap, and it matches how the other tests are moving: DinnerTest, FarmLotTest and VideoPermissionsTest swap `getChildAt(n).performClick()` for `tap(list, text, id)`. HomeMenuTest now selects pager pages by tab label. The test should still show that the first navigation intent starts with the amap URI, and that after installing `com.autonavi.minimap` the intent carries the expected slat, slon, dlat and dlon values. If the second tap were resolved against a stale page, that difference would not go unnoticed.